The adapters behind the snooze interval and repeat lists expose their disabled state only through a setter method. In Kotlin this reads awkwardly and hides the current state from callers. I want the adapters to offer disabled state as an ordinary readable and writable property, so callers read and toggle it directly and the rows keep their current behaviour.

Right now the activity calls setDisabledState(true) or setDisabledState(false) on intervalAdapter and repeatAlarmAdapter, depending on snoozeEnabled. Then it calls notifyDataSetChanged so rows that are already bound redraw. The adapter classes probably keep a private flag that only that setter writes. That is why callers cannot read the state back. I'm turning the flag into a public mutable property, isDisabled, on both adapter classes. Those classes live elsewhere and need the same edit. Their bind code should keep reading the same flag.

I'm keeping the explicit notifyDataSetChanged call after each assignment, rather than redrawing from inside a custom property setter. The existing comment relies on that ordering: the state is set after the adapter is attached, then the bound rows are redrawn. Any other callers of setDisabledState need updating too, so I still have to search the project for them. A test should check two things: rows render disabled when snoozeEnabled is false and enabled when it is true, and reading isDisabled returns the value that was just assigned.